Several UI classes carry misspelled or unclear local and parameter names. Examples are a cancel button variable spelled "cancle", holders named "fHolder", a bind index called "i", and a capitalised "Position" parameter. These make the code harder to read and search. They should read cleanly, with no change in behaviour.

In the update dialog, the view looked up by R.id.cancel sits in a local named cancleBtn. It is hidden when mType is 2, the forced-upgrade case, and shown otherwise. Its click listener calls hideDialog(). The typo is cosmetic, but anyone grepping for "cancel" misses it. I rename it to cancelBtn at its declaration and at its three uses: the two setVisibility calls and setOnClickListener. The logic stays as it is. The variable is a local inside one method, so nothing outside depends on the name. The compiler catches any use I miss.

This is part of a wider naming sweep. The recycler adapters' fHolder becomes holder. The bind index i becomes position, and onCreateViewHolder's parameters become parent and viewType. The OnProgressClickListener interfaces and their implementers, such as OsPluginView, switch from Position to position. Parameter names in Java interfaces don't bind implementers, so these are source-only changes. There is no behaviour to pin with a test, and a clean build is the check.